In the satisfaction popup, the first grade in the list is shown as checked, but if the user saves without tapping any row, the request is sent with grade -1. The grade sent on save should be the one shown as selected. -1 should be sent only when the current project has no grades.

When the grade list loads, the code marks the first entry of eInfoList as selected, so the UI shows it checked. It never assigns gradeId, though. gradeId only changes when the user touches a row, so it stays -1 until then. A save without a touch therefore builds an OperateDemandDetailRequest with gradeId -1, even though the user sees a grade as chosen. The code comment says this outright. The fix is to keep gradeId in step with the pre-checked row: set it to eInfoList.get(0).sdId whenever the list is non-empty. I'm doing that here rather than defaulting on the server side or picking the default at save time, because the UI state is decided here.

The else branch also needs to reset gradeId to -1. The list is reloaded for the current project, so after switching to a project with no grades, an old gradeId from the previous project would otherwise be sent. The comment at the save site needs rewording to match the new meaning of -1. A test should cover three cases: saving untouched sends the first sdId, an empty list sends -1, and touching another row still overrides the default.